When the spoon accessory (17) is chosen, the hand is drawn without its separate thumb. The thumb only appears for the big fist or move 31. The spoon pose needs the same thumb outline, including when the spoon tile is previewed alongside other hand poses such as the defence fists.

Right now thumb_contur gets the six-point thumb outline only when isBigFist is true or move equals 31. Otherwise it stays null, and the later steps check for null before using it. The spoon pose is keyed by MainActivity.accessories_type being 17, not by a move number. So a spoon held outside move 31 gets no thumb. I widen the condition to include 17 == MainActivity.accessories_type. Adding another move number would not help, because the accessory can be active with any move. I also update the comment so it names the spoon pose. Reading a static from MainActivity inside the view is a bit coupled, but the accessory type is probably already consulted that way elsewhere.

The spoon thumb may now feed the contour code that reshapes point ranges. contour.movingByCycle indexes shapePoints by i instead of by i - iBeginAperturePoint. Any start above zero writes past the array's end and leaves the lower slots at {0,0}, so that indexing needs fixing too. Tests should pin down two things. movingByCycle with a nonzero start must return exactly the range. Opening the accessory gallery while the defence fists are active must draw every tile, the spoon's included.